On the analysis screen, the subject strength section never appears, even when the analysis data says it should be shown. Sharing the analysis result uses a content type, "text/plain/html", that share targets may not recognise. In addition, JavaScript alerts from the embedded web page should be fully handled by the app itself rather than falling through to the default behaviour. All three should be fixed.

In the fragment, when `analysis.showSubjectStrength == 1`, `view_subject_strength` is set to GONE, and the else branch also sets it to GONE. The flag therefore has no effect and the section is always hidden. The fix is to make the true branch VISIBLE. Both share paths build an ACTION_SEND intent with the type "text/plain/html". That is not a valid MIME type, because it has three parts. The text being shared is plain: quotes are stripped and escaped newlines become real ones. So "text/plain" is the correct type for both the evaluateJavascript path and the pre-API 19 path, and the two should stay consistent.

In the chrome client, `onJsAlert` already calls `result.confirm()` and then returns the superclass result. Once the result is confirmed, the method should report that the alert was handled. Returning the superclass value may let the WebView go on with its default alert handling, probably a dialog, for a result that is already resolved. Returning true makes the method report the alert as handled. To test this, I check that the section is shown when the flag is 1 and hidden for any other value, and that a share intent resolves with the type "text/plain".